The selectable list adapter always lets users pick several items at once. Some screens need only one choice, where picking a new item should deselect the previous one. Callers need a way to choose single-selection mode while keeping multi-selection as the default.

Right now the click handler in SelectableListAdapter adds each clicked item to selectedItems and styles its TextView with selectedBackground and selectedTextColor. Clicking a selected item removes it and restores the normal style. Nothing ever limits how many items are selected, so screens that want one choice can't use this adapter. I'll add a boolean that defaults to true, so current callers behave as before, plus a public setter for it. When the flag is false and a new item is picked while others are selected, I clear selectedItems and call notifyDataSetChanged so the other rows redraw in the normal style. Then the clicked item is added and styled as usual. This is simpler than finding each previously selected view and restyling it by hand.

It relies on getView choosing its styling from selectedItems, which I should confirm. I should also check that a rebind of the clicked row doesn't briefly show it unselected. Clicking the one selected item still just deselects it. Switching the mode doesn't trim a selection that already exists. Callers that want single choice must call the setter. A test should check that in single mode the selection keeps at most one item, that the latest click replaces the earlier one, and that multi mode still collects several items.